The business admin screens do not agree on how their UI state names the "busy" flag and the one-line status text. The integrations screen's state uses different names from the finance, dashboard and admin-control screens, so anyone working across these screens, including the shared UI that reads them, has to remember which name each screen uses. I want the integrations state to use the same naming as the other business admin screens for its loading flag and its user-facing status text. Nothing the user sees should change: the same spinners, the same messages, the same refresh-after-action behaviour.

Right now `IntegrationsAdminViewModel` writes its state through `_state.update { it.copy(...) }` using two field names: `loading` for the busy flag and `notice` for the status text shown after an action. `refresh` sets `loading = true` and clears `error`, then sets `loading = false` together with the `keys` and `webhooks` arrays from the payload, or with `error = e.message` on failure. The action methods (`generateAndConnectMcpKey`, `revokeApiKey`, `createWebhook`, `updateWebhook`, `deleteWebhook`) each set `loading = false` and put their result text into `notice`, then most of them call `refresh(siteId)`.

The sibling view models use different names for the same idea. Finance and admin-control already use `message` for status text, and the whole family is moving the busy flag to the `is`-prefixed boolean style, `isLoading`. The integrations state class is probably being renamed to match. Once it is, every `copy(loading = ..., notice = ...)` call here stops compiling, because Kotlin's data class `copy` takes the property names as named arguments. So this file has to follow the state class. Aliases are not an option: keeping a second property, or a getter mapped to the old name, would leave two names for one value, and `copy` would still only accept the real constructor parameter. A straight rename is the clean route.

The mapping is mechanical. `loading` becomes `isLoading` everywhere. `notice` becomes `message`. `error` keeps its name, because finance and admin-control also use `error` for load failures. That keeps the split between a load error, which `refresh` clears at the start, and an action message, which `refresh` leaves alone. So the "Webhook added" or "Revoked API key" text still survives the reload that follows each action. Only `generateAndConnectMcpKey` explicitly clears the message before it starts, and it should still do that.

I want to keep the existing behaviour exactly, quirks included. Revoke, create, update and delete never set the busy flag to true first, only to false afterwards. Revoke and delete use the bare exception message as the status text on failure, which can be null. Create and update prefix "Failed: ". The MCP key message still shows only the first 16 characters of the record id. The comments mention "loading" and "notice" in prose. They still describe the behaviour correctly, but I may reword them so they match the new names and don't send readers looking for fields that no longer exist.

Beyond this file, the composable screen that reads the integrations state probably refers to `state.loading` and `state.notice`, and it needs the same rename. That also needs a look, along with any preview or fake state built with the old names. The other business view models are being converted in the same sweep. The dashboard also renames several data fields, so I should check those screens compile together and not assume they do.

A test should pin the state transitions under the new names. After `refresh` succeeds, `isLoading` is false and `error` is null. After it fails, `error` carries the exception message. Each action leaves `isLoading` false and sets `message` to the expected text for both success and failure, and that message is still present after the follow-up refresh completes. It is also worth asserting that the MCP key message truncates the record id to 16 characters.